Several Robolectric test classes that talk to the local app API server each carry the same setup and teardown. Each one copies the "data" folder into a temporary directory, starts an AppApiServer on it, and sets the browser.api.url system property. Afterwards each one stops the server and clears the property. Each also keeps its own private await loop that idles the main looper. The copies drift and make every new server-backed test heavier to write. The tests should share one piece of fixture and one wait helper, and keep their current assertions.

In this category route test, the @Before step copies File("data") into a TemporaryFolder, starts AppApiServer on that root and points browser.api.url at server.baseUrl, and only then builds the activity. @After stops the server and clears the property. A private await polls a condition for up to ten seconds, idling the main looper and sleeping 10 ms between checks, then asserts the condition holds. The same block appears almost word for word in UpdateDialogTest, MainViewModelTest and IndexScreenTest. The real differences are that some tests write extra files under the temp root and that MainViewModelTest also clears browser.api.key.

I'd rather have a JUnit rule than a base class. Robolectric tests already use a runner, and a rule composes with other @Before methods without locking classes into an inheritance tree. The rule, DataServer, owns the temp copy, the server lifecycle and the system property, and it exposes root and server. Tests that drop extra files, like app.apk or config/apiUrl.json, write them under data.root. Tests that take the server down mid-test call data.server.stop(), so stopping twice during teardown has to stay harmless. await becomes a shared top-level function in the same server package so each class imports it instead of redeclaring it.

The order matters. A rule's setup runs before @Before methods, so the property is set before this class builds the activity and before MainViewModel starts fetching. MainViewModelTest keeps its own @After that clears browser.api.key, which the rule shouldn't touch. With the private helper gone, the Looper, assertTrue and After imports probably go unused and need a look. Behaviour stays pinned by the existing assertions: the clickAd post recorded in data.server.posts with path, home and url, and the rendered "web https://example.com/" text.